The date-picker screen for publishing is hard to read. The photo's timestamp sits in a field with a meaningless numbered name, the local values for the picker's starting time have throwaway names, and the screen launches itself for a result with a bare number that callers have to match by hand. Sibling screens in the publish flow have the same problem with their request codes. I'd like clear names and a single shared source for the request code, so the caller and this screen can't drift apart. Behaviour must not change.

This activity reads the media's timestamp from the "photoDate" extra into a field called photoDate1. It formats that value into the photoDate TextView when hasMedia is true. It also returns the value through setResult with position 0 when the first row is tapped. The "1" suffix is probably there only because photoDate is already taken by the bound TextView, so simply dropping the suffix isn't possible. I'll call the field photoTime, since it holds a millisecond timestamp rather than a view or a formatted string. The intent extra key stays "photoDate" because callers put it under that name.

In the select_date3 branch, dateString1 and format1 are the string the date picker opens at and the formatter that builds it. When selectDate is 0 that string is the current time, and otherwise it is selectDate formatted as "yyyy-MM-dd HH:mm". I'll rename them to startTime and format. A local named format doesn't clash with anything in the method. Both branches stay as they are, and showDatePicker still gets the same string.

The static launcher calls startActivityForResult with a literal 100, and the existing comment says the result comes back with that code. The receiving side is PublishEditActivity's onActivityResult. I'll refer to its date request-code constant, DATE_REQUESTCODE, in the same way the limit, location and big-thing screens are being pointed at LIMIT_REQUESTCODE, LOCATION_REQUESTCODE and BIGTHING_REQUESTCODE instead of 101, 102 and 103. I still need to confirm that DATE_REQUESTCODE exists there, is accessible and probably equals 100. If it holds a different value, the date result would land in the wrong branch. The alternative of a private constant in this class would just duplicate the number again, so referencing the caller's constant is the better fit.

The other edits in the change are similar renames and simplifications: nick and sign instead of x, processed instead of progress_left, dropped redundant casts, and SCAN instead of 100. None of them should alter behaviour. For testing, I'd pin down three things. Opening the date screen from PublishEditActivity and picking each row should still deliver a result that the date branch handles. Option 0 should return exactly the timestamp that was passed in "photoDate". Opening the custom picker with selectDate at 0 and at a nonzero value should start it at the current time and at the formatted selectDate respectively.